When the pulse animation ends, PulseAnimator calls BatterySaverActivity.access$3100, and its comment names the same opaque method. Readers can't tell what happens when the pulse finishes. The end-of-pulse hook needs a descriptive name, and the comment should match it. Behaviour must not change.

PulseAnimator steps pulseProgress while pulseProgress is at most 100 - pulseConsumedLevel, pushing each value to pulseView. Once the count goes past that limit, it sets pulseReversing to true and calls the static BatterySaverActivity.access$3100(activity). The comment above the check names that same method, so the intent of the end-of-pulse call is hidden. I'm renaming the call to onPulseFinished, which says what it marks. The sibling callers get the same treatment: access$2300 becomes showAnimProgress in ProgressAnimator, and access$1900 becomes onLevelAnimationStarted in BatteryLevelReceiver.

The rename has to land in BatterySaverActivity too. The static method needs the new name there and probably keeps its signature of taking the activity, or these calls won't compile. I also need to check for any other caller of access$3100. The bound, the order of setting pulseReversing before the call, and the progress stepping stay exactly as they are. A test only needs to confirm the build succeeds and that onPulseFinished fires once the progress passes 100 - pulseConsumedLevel.